The shared-pharmacy order list cannot be loaded into the app as a paged result: the result type for a page of orders has no fields for the total count or for the orders themselves. The app also cannot tell whether an individual order has been paid. A clinic needs both to browse its outside-pharmacy orders and to see which still need payment.

Today SharmacyOrderListResultBean is only a shell around the nested ListBean, which describes one order and is Parcelable so it can be passed between screens. The outer class holds nothing, so a page response from the order-list endpoint has nowhere to land. I want it to carry a total and a List<ListBean>, with getters only, since it is only ever filled from JSON. That lets a new paged ApiService call for the clinic's orders return it directly instead of needing another wrapper type. ListBean also needs the order's payment state. The backend reports isPay as 0 for unpaid and 1 or 2 for paid, so I keep it an int with a comment rather than collapsing it to a boolean and losing the distinction.

Because ListBean is Parcelable, isPay has to be written in writeToParcel and read in the Parcel constructor at the same position. I append it after detailList in both so the rest of the field order is unchanged. A test should check that an order sent through an Intent extra keeps isPay, and that a page response fills total and list.